The generated selection classes in the selections4 package build their non-null field types through the `CompiledGraphQL.notNull(...)` helper. We want these field lists to express non-nullability directly through the Apollo API type instead of going through that helper, consistently across all selection classes. The wrapping must stay exact: required fields such as id, url and mimeType stay non-null, while optional ones like fileName stay nullable. Callers and parsers must see no change in behaviour.

Right now `FileSelections.FIELDS` is a static list of `CompiledField` entries. `__typename`, `id`, `url` and `mimeType` wrap their scalar type with `CompiledGraphQL.notNull(...)`, and `fileName` uses the bare `ScalarTypes.stringType`, which makes it nullable. The Provider, Method, Attempt and Session selection classes follow the same pattern. What I want is for each non-null field to be built by constructing `CompiledNotNullType` from `com.apollographql.apollo3.api` directly, so these files depend on the Apollo type itself rather than on the helper.

I'll write `new CompiledNotNullType(...)` around the same scalar type wherever `notNull` is used today, and add the import. Two alternatives come to mind, and I'm rejecting both. Keeping the helper in some files while dropping it in others would leave the package inconsistent. Pulling the wrapped types out into shared constants is out of scope for a mechanical swap. The nullable fields keep their bare types. Everything else in each entry stays exactly as it is: the names, the scalar choice of int or string, the third argument and the empty lists. In `SessionSelections`, `displayPosition` also keeps its `"order"` argument.

The other selection classes in this package need the same treatment, and some not shown probably do too. It's still worth checking whether anything else references `CompiledGraphQL.notNull`. A test should assert, for each FIELDS list, that every required field's type is a `CompiledNotNullType` wrapping the expected scalar. It should also check that `fileName` and the other optional fields are the plain scalar type, in the same order as before.